The API service interface that describes every backend call cannot be used as a real Retrofit service today. Its endpoint annotations, parameter annotations and parameter types carry short, unclear names instead of the Retrofit, OkHttp and Kotlin coroutine types, so the callers, including the appointment booking repository, cannot be written against readable signatures. Rewrite the interface with the standard Retrofit and OkHttp types and Kotlin's Continuation. Every path, HTTP method, form-part name and id type must stay exactly as it is, so that the app and its MockWebServer tests reach the same endpoints.

The interface declares about two dozen suspend-style endpoints: auth, billing, profile, appointments, payment methods, services, chat, notifications and maintenance. Each one takes a trailing continuation argument and returns Object. All the annotations and types come from packages with unclear one-letter names. I can still tell what each one means from how it is used. o_2 sits on login, register and "set-default", so it is POST. f_2 is on the plain fetches, so it is GET, and p_2 on the profile update is PUT. X3.b_2 with an {id} path means DELETE. a_2 marks a request body, s_2("id") fills a path placeholder and t_2("date") is a query parameter. l_2 marks a multipart form, q_2 a form part, C_2 a part body and v_2 a file part. d_2 is the continuation.

The trouble is that none of these names is the real Retrofit annotation. The repositories use the interface as a normal Kotlin Retrofit service. The booking repository builds RequestBody values and a MultipartBody.Part, and ContinuationState is moving onto ContinuationImpl and invokeSuspend. So the interface has to use the same types, or nothing lines up. I will replace each annotation and type with its real counterpart. I won't add a wrapper or adapter layer, because the interface is pure declaration and has no logic to keep.

Several details must survive exactly. The auth calls keep the "auth/" prefix, because the doc comment says SessionExpiryInterceptor checks for that segment before acting on a 401. Retrofit rejects a name on a @Part whose type is MultipartBody.Part, so the file part stays as a bare @Part; the name comes from the part itself. That agrees with the existing comment that the last part carries no name of its own. The message part can be null, and the repository relies on Retrofit leaving a null part out rather than sending it empty. Path parameters keep the name "id" to match "{id}". markNotificationRead keeps its long id, while the appointment, payment-method and maintenance ids stay int. The Continuation must stay the last parameter so Retrofit treats each method as a suspend function. The one comment that mentions v_2 needs rewording to say MultipartBody.Part.

The order of the bookAppointment parameters is service_id, preferred_date, preferred_time, message, payment_method, reference_number and then the file part. The repository will call it positionally, so the order I declare is the order it binds. I'll check that against the caller carefully.

Other code needs to move with this. AppointmentRepository now passes service, date, time, message, method, reference and payment proof, and expects BookAppointmentResponse back, matching the interface's return type. ContinuationState switches to Kotlin's continuation classes. ProfileRepository and MaintenanceRepository start calling unsubscribeProfile, requestDisconnection and sendChat, so those signatures have to match what they expect. The imports collapse to kotlin.coroutines.Continuation, okhttp3's MultipartBody and RequestBody, and the Retrofit http annotations.

For tests, the Robolectric ApiCallTest runs the app's real wiring against a MockWebServer, and that is the right place to pin behaviour down. A recorded request should show the expected method and path, for example POST to auth/login, DELETE to appointments/{id} with the id substituted, and GET appointments/slots carrying the date query. A booking request should be multipart with the named text parts and a payment_proof file part, and should have no message part when the message is blank. The error cases, such as a 422 body reaching field errors, should still parse through these declarations.